The keystore validator's signing check only handles RSA private keys. When the keystore holds an EC or DSA key, the check fails and stops at that key. Keystores with non-RSA keys are valid, so the check should sign successfully with EC and DSA keys as well as RSA keys.

Right now the validator gets a Signature for "NONEwithRSA" for every private key. It initializes it with key.getPrivateKey() and updates it with the bytes of "dummy" before signing. The existing comment says it plainly: a non-RSA key throws InvalidKeyException at initSign and the check stops at that key. So an EC or DSA entry is reported as broken, or hides the keys after it, even though nothing is wrong with it.

I'll choose the algorithm from getAlgorithm() on the private key. "EC" or "ECDSA" maps to SHA256withECDSA, "DSA" maps to SHA256withDSA, and anything else keeps NONEwithRSA, so RSA behaviour does not change. I'm accepting both EC spellings because providers may report either. A hashing algorithm is a good fit here, since the check only needs to prove the key can sign, and SHA256 variants are probably widely available. Other key types such as EdDSA still fall through to RSA and fail as before. Tests should cover keystores with RSA, EC and DSA keys and check that each one passes the signing step.